Screens in the app, including the user center fragment and its base class, the privacy activity and the Wi‑Fi connect dialog, look up layouts, view ids and drawables through a separate resource-holder class rather than the resource class the Android build generates. That extra layer can drift from the real resources, and it hides resource references from the usual tooling. Every one of these lookups should go straight to the generated resource class for its module, with the same resource names, so each screen inflates and finds its views exactly as it does today.

Right now UserCenterFragment imports app.AppResources and gets every resource from it. getContentLayoutId returns AppResources.layout.fragment_main_usercenter. onCreateView wires click listeners on AppResources.id.moneyInfoPnl, withdrawBtn and coin_iv. The user-info callback fills totalBeanTv, moneyTv and dailyBeanTv. The wall-availability method switches moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv between GONE and VISIBLE depending on whether ServiceRegistry.getAdapter().isEmpty(). UserCenterFragment2, PrivacyActivity and WifiConnectDialog work the same way. The dialog uses app.core.res.ResourceIds.

The trouble is the indirection. A hand-kept holder mirroring the generated class can fall out of sync with the layouts. Android lint and the IDE also do not treat it as a resource reference, so unused-resource checks and navigation to the layout XML do not work on these lookups. The generated class is what the build produces from the layout and values files, so referring to it directly removes a layer that can only go wrong.

I am keeping every field name exactly as it is and changing only the qualifier and the import. UserCenterFragment and the others will import app.R. WifiConnectDialog will import app.core.res.R, which matches the package its old holder lived in and is probably that module's resource namespace. I could add a static import or keep the holder as a thin alias pointing at the generated class. I am not doing that: it keeps the wrapper alive, and readers would still have to ask which class is the real one. A one-to-one rename also keeps the review mechanical. No logic, no visibility conditions and none of the surrounding calls such as scaleFactor, flagCode or trackEvent move. Those calls stay exactly where they are.

The edge cases are about whether each name exists in the generated class under the expected package. If a field in the holder had no matching resource, or pointed at a resource in another module, compilation will fail, and that is the check I want. The advertIv check in UserCenterFragment2 depends on findViewById returning null for layouts without an ad slot. That keeps working as long as the id is declared somewhere in the module's resources, even if a given layout does not use it. The moreIv and moreTv ids used in the list rows, and the recyclerView id, have to come from the same namespace as the row and fragment layouts.

This has to land together with the base class, the privacy activity and the Wi‑Fi dialog, plus any other files that still import the old holders, so the build compiles in one step. I still need to search the whole project for remaining uses of AppResources and ResourceIds. After that I will decide whether the holder classes can be deleted or whether something outside these screens still needs them.

For tests, a clean compile is the main guard. Beyond that, I want instrumented checks that pin down the behaviour. The user center fragment should inflate fragment_main_usercenter and find every view it wires, with no null lookups. The wall-availability toggle should still hide moneyInfoPnl, welfareTitleTv and taskPnl and show iconIv and appNameTv when the adapter is not empty, and do the reverse when it is empty. The privacy screen should still switch from ll_content_1 to ll_content_2 in the disagree path. The Wi‑Fi dialog's password toggle should still swap between the show and hide drawables.